When a chat message reaches local storage while no user is logged in, saving it crashes instead of failing gracefully. Such a message should simply be refused and reported as not stored, so the app keeps running when a message arrives after logout or before login.

Saving a message in ScannerDatabase probably depends on the logged-in user. It likely reads the current UserProfile to decide whose conversation the message belongs to, and nothing checks whether a user exists. With nobody logged in, that lookup probably returns null, and something dereferences it, so the save throws. Messages can still arrive through the receive path with no session, for example just after logout, so the crash is reachable in normal use. I want saveMessage to return a boolean and to return false early when there is no current user. Wrapping the call sites in try/catch would hide other failures and spread the fix across callers. Any caller that currently ignores the result needs a look, since it may now need to handle the refusal.

The test builds a ScannerDatabase from Phone.context(), opens it, and passes a bare new Message2() with no profile logged in. It asserts false is returned and nothing throws. An empty Message2 has null fields, so the guard has to run before any field is read. The test sits next to the existing badge test in ReceiveTest, which already covers normal receipt.